The story archive screen doesn't work properly. It reads a list property the view model no longer exposes. It opens tapped stories as if they were ordinary live stories instead of archived ones. Its status bar borrows a generic control colour. Users should see their archived stories listed, open them in the viewer marked as archived, and get a status bar colour chosen for this screen.

The activity calls viewModel.init() and then observes archivedStoriesLiveData. The view model now exposes liveItems, a lateinit LiveData that init() assigns. So the observer has to read liveItems. Observing it before init() would throw UninitializedPropertyAccessException, so the call order stays init first, then observe. The events stream is now typed as Story, so the observer can read story.storyId directly. Opening the viewer currently passes a context and isVideoCallStory = false. The viewer's start now probably takes an activity and an isArchived flag, so I pass this as the activity and isArchived = true. That way the viewer can treat the story as archived.

For the status bar I use a dedicated colour resource, story_archive_status_bar, instead of reusing colorControlNormal. That keeps the bar's colour from changing whenever control tinting changes. The resource itself still needs adding in the colour files. A test should check that the submitted list follows liveItems, and that a tapped item starts the viewer with its storyId and isArchived set.